Cloning drafts from the drafts page permanently renames the selected original forms in memory. They show the clone-format name even though only the copy should get it. The originals should keep their names after cloning, including when a copy fails.

In processClone I loop over the selected CachedFormInstance objects backwards. For each one I take the clone name format from _resourceResolver and assign the formatted result to f.name. Then I hand f to _formService.copyInstanceAsDraft. Nothing ever puts the old name back. The cached instance that the list still shows now carries the clone name, and cloning the same draft again nests the format a second time. I could build a separate copy object, but copyInstanceAsDraft takes the instance itself, and I'd rather not guess what it reads from it.

So I save the original name first, set the formatted name only for the copy call, and restore it in a finally block. That way a thrown exception can't leave the draft renamed either. The analytics call after the loop stays unchanged. A test should clone a form and check that the service received the formatted name while the original's name is unchanged afterwards. It should also check the same when the service throws.